Fields across several classes are declared with the raw type `Lazy2` even though `Lazy2` takes a type parameter. The declarations should give a type argument so the code type-checks, ideally without changing what these providers hold or how callers cast the values they get.

In OrgInviteEntry, five provider fields are typed as bare `Lazy2`: configProvider, landingProvider, inviteRepositoryProvider, ioProvider and dispatcherProvider. Kotlin has no raw types, so a generic class named without type arguments is a compile error. The values come from `ServiceLocator2.provider(...)` or `BusinessProfileHolder(1479)`, keyed by numeric IDs. Those factories probably do not carry a precise element type. The call sites already cast the results, for example `configProvider.get() as FeatureConfig`.

The smallest honest fix is the star projection `Lazy2<*>`. It says "some unknown type" and keeps the existing casts as they are. Giving each field its concrete type, such as `Lazy2<FeatureConfig>`, would also work. That would mean checking what each ID actually resolves to and reworking the factory signatures, which is riskier and more than this needs. The same bare `Lazy2` declarations appear in many other classes, including fragments, caching actions and activities, so they get the same treatment. What matters is that everything compiles and behaviour stays the same. `get()` on a `Lazy2<*>` returns a nullable `Any?`, so it is worth checking that each existing cast still fits.